The click dispatcher, written in Java, fails to compile against the Kotlin dialog and sub-menu fragment classes: it reads and writes their properties as if they were public fields. It needs to build again, with closing the dialog and dismissing the tutorial guide behaving exactly as they do now.

In the dialog-close branch, the dispatcher dismisses the dialog and then calls onClose if dialog.listener is non-null. In the SubMenuChildFragment branch, it clears fragment.isTutorialShowing, hides fragment.touchPointGuide if present, and then calls updateScrollHeaderStyle. Kotlin compiles these properties to private backing fields with accessors, so Java cannot reach them by field name. For the Tvod dialogs and popup, exposing the property with @JvmField works. Here I will call getListener(), setTutorialShowing(false) and getTouchPointGuide() instead. That leaves the Kotlin classes alone, and it still runs a setter if the fragment probably has one on the tutorial flag.

The ordering has to stay the same. The flag must be cleared before the guide hides, so the header restyle sees the tutorial as closed. Dismiss must still come before onClose. Calling the getter twice is fine if it is a plain property, though that should be checked. Tests should pin down that onClose fires once after dismiss when a listener is set, that a null listener or null guide does not crash, and that updateScrollHeaderStyle sees the flag as false.